When the comparator panel is given a new comparator settings object, the old object keeps notifying the panel. Stale property changes then refresh the editors from the wrong settings, or run when no settings are set. The panel should follow only its current settings.

Right now setComparatorSettings just overwrites m_ComparatorSettings and leaves the listener wiring to the next setConfiguration call. That means m_PropChgLstnr stays registered on the previous IComparatorSettings object. Any change fired by that old object still reaches the panel and queues a runnable in the EDT that calls updatePanel against whatever m_ComparatorSettings holds by then. If the new value is null, that refresh probably fails. The fix is to detach m_PropChgLstnr from the old settings inside setComparatorSettings, before the reference is replaced. Attaching to the new settings stays with setConfiguration, as before.

Detaching does not cover events that were already queued. So the runnable also needs to check that m_ComparatorSettings is non-null at the moment it runs, and skip updatePanel if it is not. A test should swap the settings and then fire a change on the old object, expecting no refresh. It should also set the settings to null while an update is pending, expecting no error.